Several small bugs on the "Me" page need fixing. First, when the background-picture response has no pictures, the code still reads the first entry and can crash. Second, opening an asset passes its image width and height to the asset screen in the wrong order, so its size comes out wrong. Third, each time the comment box opens, a timer thread is started and never stopped. Fourth, after a comment or reply is posted, the local list update uses whatever the comment box and reply state hold when the server responds, not what was actually sent.

Looking at the background-picture callback, there is a branch that handles the case where the picture data is empty. It runs some UI work inside an anonymous callback, but then it falls through to `picData.data.get(0).url`. On an empty list that throws, or at best it works on data that isn't there. The fix is an early `return` once that branch is done, so the rest of the method only runs when there is a first element to read.

When an asset is tapped, the code builds a `CircleCommentContentData` from `getImageInfo().width` and `getImageInfo().height` and passes it as the "IMAGEINFO" extra. The constructor's parameter order is probably height first, then width. That means the asset screen gets the two values swapped and sizes the image wrong. I'll swap the arguments at this call site. Before doing that I still need to open the constructor and confirm its order, and check whether other callers make the same mistake.

To pop up the keyboard, the code calls `new Timer().schedule(...)` with a 500 ms delay. Each `Timer` owns a worker thread that keeps running until the timer is cancelled. So every time the comment box opens, one more idle thread is left behind. I could switch to a view `postDelayed`, but that changes which thread runs `showSoftInput`. Holding the timer in a final local and calling `cancel()` at the end of `run()` is the smaller change, and it releases the thread once the single task finishes.

The biggest issue is in `addComment` and `addreplyComment`. Their success callbacks read `commentText.getText()`, `replyuserid`, `activityId`, `position` and, for replies, `replytype`. All of these are fields, and they can change while the request is in flight. The user may clear the box or start replying to someone else, so the adapter ends up showing the wrong text on the wrong item. The method already takes `content` as a final parameter, so I'll use it. I'll also copy the other fields into final locals before the request goes out. `addComment` has no reply type, so it copies only three of them. The request itself still reads `activityId` and `replyId` directly, but at call time those match what I snapshot.

A test should cover four things. First, an empty picture response must not throw. Second, asset extras must carry width and height in the order the constructor expects. Third, if the comment field and the reply target change before a successful response comes back, `updateView` and `updatereplyView` must still get the sent text, user, item, position and type. Fourth, opening the comment box again and again must not keep piling up timer threads.